The comments on the listener-notification loops in the IFC model interfaces contradict the code. They warn that a listener which adds or removes listeners during its callback will trigger a ConcurrentModificationException from the HashSet iterator. The loops already iterate over a copy of the set, so this warning is false and steers callers away from a usage that works. The comments should describe the real behaviour.

In IfcFlowTerminal there are three fireChangeEvent-style loops. Each one builds `new ArrayList<>(listeners)` and iterates that list, not the HashSet. A listener that calls add or remove on this object during ifcModelObjectChange changes only the original set, so the copy's iterator is never disturbed. The comments above these loops still say the opposite. They forbid the change and say it throws a ConcurrentModificationException. That is probably left over from an earlier version of the loop that iterated the set directly. The same stale wording appears in many other interfaces, including IfcSpace, IfcShadingDeviceType, IfcTableRow and IfcRailway, so I am correcting all of them together.

I am keeping the copy-based iteration as it is and fixing only the text. I am not reintroducing the restriction or switching to a concurrent collection. Any ordering remarks stay, since calls still follow HashSet order, which is unspecified. One edge case is that a listener removed during the callback may still be called in the same pass, because it remains in the copy, and a newly added one is not called until the next event. I am not documenting that here. The only behaviour change is in the comments, but a test could check that a listener removing itself during a callback does not throw.